The indicator item that animates its width, height and color builds its Box modifier from p2.p_2.b. This is an opaque static field, and a reader cannot tell that it is the empty Modifier. Other composables in the project use the same field for the same purpose. The wanted outcome is that every one of these call sites states plainly that it starts from the default, empty Modifier, so the modifier chain can be read and maintained without guessing.

In AnimatedLazyItem, the Box's modifier chain starts from p2.p_2.b. It is passed to c_2.k with the animated width and height values converted to dp. Then comes a clip with shapeRoundedCornerShape through a_2.b, and then a background of the animated color on a rectangle shape through a_2.f. The name p2.p_2.b says nothing about what it is. Other files use the same field where a Modifier.Companion is expected; SearchScreenKt even assigns it to a variable typed androidx.compose.ui.Modifier.Companion. So it is probably the Modifier companion object under an unclear alias.

The fix is to refer to Modifier.Companion directly and to import androidx.compose.ui.Modifier. The value passed to c_2.k does not change, only the way it is named, so the size, clip, color animation and tween specs stay as they are. I could wrap the field in a local helper with a readable name, but that only moves the opacity somewhere else. The real companion is the reference every Compose reader expects.

The same change belongs in the other composables that use p_2.b: the coil placeholder boxes, the coupon and top-up error backgrounds, and the search screen. In those files, imports of p2.p_2 that become unused should go. d2.n_2.a, used as the remembered-value sentinel, reads better as Composer.Companion.getEmpty() in the same sweep. A test only needs to confirm that the indicator still renders and animates to the same size and color. A check that the modifier root equals Modifier.Companion would also catch a wrong substitution.